The host example run walks through each native module the way JavaScript would call it, but it never exercises the card scanner's image-to-card-number path. It should send a rendered card photo, as Base64, through ImageConvertorModule and see the number come back as a device event. That requires the test's card-image helper to be reachable from outside its test class.

Today ImageConvertorModuleTest has a private static image(lines) helper. It reads labels.txt from the application context, draws the lines black on white with each glyph cell 3 pixels wide, and builds an ARGB_8888 Bitmap. It then compresses that bitmap to PNG and returns it Base64-encoded. Because the helper is private, HostExample in the start package cannot reuse it. Also, drawing and encoding are fused, so a caller that wants the bitmap itself has to decode the PNG again.

I will split the helper in two. A public drawn(lines) returns the Bitmap. A public image(lines) compresses drawn's result to PNG and Base64-encodes it, so the string it returns is built the same way as before. Existing callers in this test keep working unchanged. HostExample can then call image("6037 9975 1234 5670") and pass the result in a JavaOnlyArray with "CARD" to convertImageToCardNumber. Before the call it runs AsyncTask work inline, and afterwards it idles the main looper. The native pipeline is handled by a Robolectric shadow that must be registered in robolectric.properties. That shadow loads no library, and I still need to check that it is picked up. The test should pin down that the event carries the drawn number.